PasswordPanel looks up its title, question, dismiss button label and error messages in the "com.sun.wizards.Wizard" catalog by bare integers such as 22, 23, 19, 24 and 25. A reader cannot tell which text each number means. If the catalog is ever renumbered, the panel can silently show the wrong string. The lookups should name the message they refer to, the same way the other wizard panels and media support classes are being updated, and the text users see should not change.

PasswordPanel builds its title and question with new Msg("com.sun.wizards.Wizard", 22) and 23. In the validation path it gets the dismiss label with MsgCat.getString(..., 19). It shows message 24 when the entry is blank and 25 when compare(attempt, hashedPassword) fails. Each of these numbers is only meaningful to someone who opens the catalog. The same kind of magic index appears in WaitDialog, InitializePanel, TransferPanel, HostSelectionPanel and the media support classes, and those classes now reference named constants on WizardResources, such as MSG_STOP.

I'll import com.sun.wizards.WizardResources. In place of the literals I'll use MSG_PASSWORD_TITLE, MSG_PASSWORD_DESCRIPTION, MSG_DISMISS, MSG_NO_PASSWORD_ENTERED and MSG_WRONG_PASSWORD_ENTERED. I could declare private constants inside PasswordPanel instead, but that would scatter the index-to-meaning mapping across every class. A single shared holder keeps the mapping in one place, and that matches how the other classes are being changed. The catalog name string stays inline, as it does in the other classes.

The behaviour must stay exactly the same. Each constant has to hold the index it replaces: 22, 23, 19, 24 and 25 respectively. WizardResources needs to define these five, and I still need to confirm their values there. The control flow stays as it is. That covers the blank-entry check on null or "", the mismatch branch, and the single dismiss button passed to displayQuery. A test should confirm that each constant equals its old literal, and that the panel's title, question and both error queries return the same catalog text as before.